The car-search screen still calls old names that no longer exist. The keyboard helper formerly called hideSoftInput is now hideKeyboard, and the activity's doSearch is now search. The search-button listener has to use the new names so the screen keeps compiling and behaving the same: tapping search hides the keyboard, rejects an empty query, and otherwise runs the search.

Right now the click listener on the search button calls ToastUtil.hideSoftInput on the search edit text, reads the query, returns early if it is empty, and then calls activity.doSearch. The activity now exposes a package-private search(String keyword), which stores the keyword and submits the SearchRequest. It is part of a broader renaming in that class, where callbacks, filters and listeners are all getting clearer names. The keyboard helper is probably renamed to hideKeyboard in the same pass, but I still need to check that in the ToastUtil class. I only swap the two call sites. I could keep an old doSearch alias on the activity, but that just splits one entry point into two names.

The behaviour has to stay exactly the same. The keyboard is hidden before validation, so it still closes when the query is rejected. Only the empty string is refused, and whitespace-only input like " " is still passed to search unchanged. A test should click the button with an empty field and check that no request goes out and the keyboard is hidden. With " " it should check that search receives that exact string. I also need to look for any other callers of doSearch or hideSoftInput elsewhere in the project.